The code that works out a photo's file path after the camera or the gallery returns is duplicated between the collections screen and the sales screen. Any fix or behaviour change has to be made twice, and the two copies can drift apart. Both screens should resolve the photo path through one shared piece of logic, and their behaviour should stay exactly as it is today.

Today CollectionFragment.onActivityResult, on RESULT_OK, decides the path inline. For request code 1 it uses mPhotoFile.toString(). Otherwise it queries the content resolver for MediaStore.Images.Media.DATA on data.getData(), moves to the first row, reads the column and closes the cursor. SalesFragment holds a line-for-line copy of the same block. CollectionFragment already calls SalesFragment.savePicture, so the cleanest move is to put the logic once in SalesFragment as a package-level static helper, taking the request code, the intent, the photo file and a context. Both fragments then call it. I prefer that to a new utility class because it follows the pattern already in use.

After the move, CollectionFragment no longer needs its Cursor and MediaStore imports. The helper keeps the current behaviour unchanged, including the unchecked cursor, which can be null or empty, and the DATA column lookup. A test should pin down that request code 1 returns the camera file's path and that any other code returns the DATA value for the picked URI, the same in both fragments.